The cart processor has several places where a value pulled from a raw map is cast to the same type twice in a row, such as `(String[]) (String[])` and `(String) (String)`. The doubled casts add nothing, clutter the code and trigger redundant-cast warnings. They should be reduced to a single cast with no change in behaviour, matching the same cleanup across the other processors and DAOs.

The code in question reads order attributes and request parameters from untyped maps. Examples are `orderAttributes.get(key)` in the attribute lookup, `parameters.get("orderProductQuantities")`, and `billingAddressInfo.get("paymentToken")` in the two blocks that copy the payment profile ID. Each of these applies an identical cast twice. Java accepts this, but the second cast is a no-op, because the first one already narrows the `Object` to `String[]` or `String`. It is probably left over from some automated step, and it is noise that compilers and IDEs flag. The same pattern appears in the import action, the product processor and the product gateway DAO, so I am fixing it consistently everywhere rather than only here.

The fix is to drop one cast at each site and keep the other. A single cast is still needed because the maps are raw. Removing both casts, or moving to generic maps, would mean changing signatures across callers, which is a larger job than this cleanup. Runtime behaviour is the same: a `ClassCastException` still happens on a wrong type, and null checks such as `values != null` and the `isNotBlank` guard are untouched. No other code has to change. Tests only need to show that the file compiles and that the existing cart and payment-token tests still pass as before.